The history screen's swipe-to-refresh listener names the SwipeRefreshLayout interface and its callback with unclear names (h_2 and a). It should use the library's real refresh listener interface and callback, so the gesture reliably resets the fragment's count and the code reads clearly.

HistoryRefreshListener holds a HistoryFragment and, on a swipe-to-refresh gesture, is meant only to reset the count on that fragment. Today it implements SwipeRefreshLayout.h_2 and overrides a(). It is unclear what those names refer to. SwipeRefreshLayout's documented API is the OnRefreshListener interface with onRefresh(). The fix is to implement OnRefreshListener and rename the override to onRefresh, leaving the body alone: it still takes the fragment, reads HistoryFragment.DEFAULT_VALUE and checks this$0 with Intrinsics.d.

The other option would be to keep the unclear names and add a bridge somewhere else. That adds indirection for no benefit. I still need to check whether anything calls a() directly, or treats this class as h_2, and update those places. Where the listener is registered, probably setOnRefreshListener on the layout, it should now match the real interface type. A test should do a swipe refresh, or call onRefresh() directly, and confirm the fragment's count goes back to its default.